When loading domestic accounts, authorizing domestics, deregistering a domestic, or signing up as a domestic fails, the error only goes to the stack trace. The user gets no feedback and the progress dialog keeps spinning. Failures should reach the user, and the wait should end.

Right now every subscription in DomesticPresenter passes Throwable::printStackTrace as its error consumer. That covers the accounts fetch, authorizeDomestics and deregisterDomestic. SignUpDomesticPresenter does the same. A network or server failure is logged and then dropped. The view is never told, so whatever progress dialog the fragment put up stays open and the screen looks stuck. The fix is to send each error to getView().handleError(throwable) instead. That reuses the error handling the views already get from BaseFragment, so I don't need a new contract method for each call. Because these presenters extend MvpNullObjectBasePresenter, getView() returns a null object once the view is detached, which probably makes the call harmless after detach.

DomesticFragment and SignUpDomesticFragment both need to override handleError so they dismiss progressDialog before delegating to super. I should check that dismissing works even when the dialog isn't showing. That can happen when the accounts fetch fails, since it may not have opened one. A test should stub each repository call to error. It should then verify that handleError is called on the view with the same throwable and that the success callbacks are not invoked.